Dragging in the two-dimensional scroll view drifts: the content slowly falls behind the finger, and slow drags barely move it or don't move it at all. The content should stay locked to the finger for the whole drag, whatever the speed.

On each ACTION_MOVE, onTouchEvent takes lastX - ev.x, truncates it to an Int, and scrolls by that amount. It then sets lastX and lastY to the exact float touch position. The fractional part lost to truncation is thrown away on every event. Touch coordinates are floats and often move by less than a pixel per event, so a slow drag can produce zero scroll on every event even though the finger keeps moving. Over a long drag the discarded fractions add up to visible drift.

I'll keep the truncated integer deltas dx and dy. Rather than jumping lastX/lastY to ev.x/ev.y, I'll move them by only the amount actually scrolled, so any leftover fraction carries into the next event. I'm not switching to rounding, because rounding would still drop the remainder each event. Whether doScrollTo clamps the position at the edges still needs a look. If it clamps, lastX still moves by the full dx, which is probably fine. A test should send many sub-pixel MOVE events and check that the total scroll matches the total finger travel to within one pixel.